The transfer-actions test opens each transfer action on the accounts tab by clicking inside the action-buttons container, matching on its label text. That proves little about what a user actually touches. Each action should be tapped by its own container, the way a finger would. The test should first check that the container shows exactly its expected label, so a missing, hidden or mislabeled action fails the test.

Today each entry pairs an action label such as "All transfers" with its screen class and an expected text. The loop waits for DashboardFragment with vTransferActionButtons shown, then calls Steps.click on that container with the label. It then waits for the screen to show its text and goes back. Because the click is found by text inside a shared container, it does not confirm that each action's own view, vAllContainer, vRequestFundContainer or vScanQrContainer, is shown and tappable. It also does not check that the view carries only its own label. Other tests, such as QrJobTest and Steps.qrScreen, are moving from performClick to Steps.tap. That helper is meant to exercise a view the way it appears on screen, probably checking that it is shown with a size. I want this test to match that style.

So each entry's first element becomes a pair of the container id and its label. Before tapping, I assert that shown() on that container equals a list holding only the label. That pins down that the icon adds no stray text and that no neighbouring label leaks in. Then I tap the container by id and keep the existing wait for the screen and its text. The camera request on the scan screen stays unanswered as before. I need assertEquals imported.